On the RalneLiaActivity screen, the dialog show handler's default case assumes every dialog it handles is a ConfirmDialog. Dialogs that are now bottom sheets would fail that cast when shown. The blur-on-show behaviour should work for bottom-sheet dialogs too, so those screens open and keep their window blur.

DialogShowListener's default branch takes the owner as a RalneLiaActivity. It casts the incoming DialogInterface to ConfirmDialog and passes that dialog's window to FileUtilsKt.applyWindowBlur. The comment there says any other dialog type fails the cast. The dialogs shown through this path are moving to a bottom-sheet base, BaseSheet, which extends BottomSheetDialog. Once that happens, the ConfirmDialog cast throws a ClassCastException when the dialog shows. I'll change the cast and the import to BottomSheetDialog. That is the broader type, so any BaseSheet subclass passes, and getWindow is still reachable through Dialog. I am not casting to BaseSheet, because nothing here needs closeCode. The stale comment that mentions ConfirmDialog should be updated too.

The catch is the other direction. Any caller that still shows a plain ConfirmDialog through this listener's default case would now fail, so every such call site needs a look to confirm it has been migrated. The unused ralneLiaMode local is not something I am changing here. A test should show a bottom-sheet dialog with this listener attached and check that no exception occurs and the blur is applied. The new MainActivityTest, which opens the text-edit dialog via showTextEditDialog and fetches it with ShadowDialog, checks only the stickers, not this listener or the blur.